The thumbnail-download block in TripMapThumbnailThread uses awkward local names. There is an upper-case `URL` that looks like a constant or a type and shadows the common class name, and a clumsy `msgMessage`. Rename them to conventional camelCase names so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

Inside the thread's run path, the code builds the static-map request string from `baseUrl`, the center longitude and latitude, the size string, the zoom level, `pathStr` and `startEndpointMark`. It stores that string in a local named `URL`. It then passes the string to `RaltalorApi.downloadBitmap`, saves the bitmap, and on success sends handler message 1 so the list redraws. If the download fails, the same string goes into a debug log. `URL` breaks Java naming conventions and reads like `java.net.URL`. `msgMessage` is redundant. I'm renaming them to `url` and `msg`, because those names say what each local holds without repeating its type.

This is a rename of local variables only. Every use has to follow: the download call, the failure log, setting `what`, and the `sendMessage` call. Scope is a single block, so nothing outside it is affected. I still need to check that no other `url` or `msg` local already exists in that enclosing scope. The same kind of cleanup is happening in CarlifeGridClickListener, where the intents get descriptive names. No new test is required. The existing build and thumbnail behaviour should stay identical, with message `what` still equal to 1.